The Excel import screen is hard to read and risky to edit. The file-picker call chains methods with unclear one-letter names, so the start path, title, file filter, selection limit and request code cannot be told apart. The request code is a bare 7956 that must match in two places, held together only by a comment. Parameters are named str, i, i2 and intent. I want this code, and the related refresh-view code, to read plainly, without changing what users see when they import a spreadsheet.

Today browseExcelFiles asks for storage permission with a Chinese prompt. On success it builds an LFilePicker through calls like d, e, f, j, k, g, h, i and c, passing the activity, true, ApiPaths.EXCEL_FILE_TYPES, the start path, a title, 1, false and 7956. onActivityResult checks for 7956 and a non-null intent, reads the "paths" extra as a raw List and casts its first element to String before calling SpreadEditActivity.open. Nothing is broken. The problem is that the one-letter names hide meaning, and the code depends on the number being the same in two places.

I plan to use descriptive builder names: withActivity, withChooseMode, withFileFilter, withStartPath, withTitle, withMaxNum, withMutilyMode, withRequestCode and start. I map each one from the argument it takes. The picker class itself has to expose these names, and each mapping needs a careful check, since swapping two boolean setters would compile but change behaviour. Both places will use REQUESTCODE_FROM_FRAGMENT, so they cannot drift apart. I still need to look at where that constant is defined. I could keep 7956 and just improve the comment, but a shared name removes the need for the comment at all. Typing the list as List<String> removes the cast. The refresh-view classes used by JsBridge get the same treatment: XRefreshView with getFooterView and getHeaderView.

Behaviour must stay the same. A refused permission shows nothing. Other request codes, a null intent, and a missing or empty "paths" list are ignored. Only the first path is opened. A test should cover all of these and check that one chosen file opens the editor with exactly that path.